Several classes, including the JSON file cache, build argument arrays, strings and tags that nothing ever reads. They look like leftovers from logging calls that no longer exist. They clutter the code, allocate objects on every call and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In JsonFileCache the constructor fills an args array three times and computes a success flag, and nothing reads any of them. The expiry check in get builds another args array from the file name, timestamp and age. The else branch in put exists only to build an array from the path. None of these values reaches a logger or a return value, so they are dead stores. I could wire them back into real logging, but nothing here calls a logger, and adding logging would be a new feature rather than a cleanup. Deleting them is the honest fix.

I need to check that every expression I drop has no side effects. They only call getAbsolutePath, getName, isDirectory and string or array constructors, so they are safe to drop. The directory creation, the timestamp parsing and the queued write all stay untouched. The empty else goes with its array. The same dead pattern appears in ImageFileCache, StreamFileStore, AuthSession, BeaconScanner and a few others, so I will clean those the same way. Existing cache tests should still pass unchanged: a null directory stays not ready, an expired entry is still returned, and put still reports only that the write was queued.